The lambda class that folds coroutine contexts is hard to follow and awkward to build against. Its merge branch calls opaque members such as `acc.x`, `removed.A` and a key read from `ln.S`, which makes it unclear that it removes keys and looks up the dispatcher. It also pulls in an internal Google ads class.

The class also holds two unrelated bodies:
- one that fails a DataStore update's acknowledgement;
- one that asserts its argument is null.

Its fallback casts to a thread-state type.

The class should express context merging through the ordinary Kotlin coroutine-context API. It should carry only the context and value folds it is meant for, with no dependency on ads or DataStore internals.

Today `ContextFold` is one `Function2` whose `index` picks a body.

Index 3, `MERGE_CONTEXT`, is the interesting one:
- It strips the element's key from the accumulator.
- If anything is left, it looks for the continuation interceptor.
- If there is none, it builds `CombinedContext(element, removed)`.
- If there is one, it keeps the interceptor outermost: `CombinedContext(interceptor, element)` when nothing else is left, otherwise the interceptor wrapping element plus the remainder.

That logic is right. But it reaches the key-removal and lookup operations through members named `x` and `A`, and a key taken from `ln.S`, whose meaning is unclear. I want these written as `minusKey`, `get` and `ContinuationInterceptor.Key`, so the intent is readable and the ads import disappears. The control flow and the `CombinedContext` shapes stay exactly as they are.

The `invoke` side has two bodies that have nothing to do with folding.

Index 0, `ERROR_MESSAGE`, takes a `StoreMessage` and an error. For an `UpdateMessage` it completes the `ack` exceptionally, substituting a `CancellationException` when the error is null.

Index 8, `DISCARD_ERROR`, calls `Assertions.requireNull` on the first argument and returns null.

These drag in `CompletableDeferredImpl`, `JobSupport`, `CompletedExceptionally` and the assertion helper. I'm removing both constants and their switch arms rather than leaving them dormant.

The catch is that the index-0 body is what releases a waiter on `updateData` when the scope dies. Before dropping it, I need to check every reference to `ERROR_MESSAGE` and `DISCARD_ERROR` across the project. If the DataStore message handling still registers this lambda, that path needs its own home first, so waiters are never left hanging. I won't assume the behaviour is unneeded.

The default branch currently casts `first` to `ThreadState` and returns it. `IDENTITY` (index 9) is probably what reaches it. The cast adds nothing but a `ClassCastException` for other types and an import, so the default becomes a plain `return first`.

I'm keeping the dispatch-by-index shape instead of splitting into separate classes. Other code holds these singletons, and the shape isn't what's wrong.

Edge cases to keep in mind:
- Once the constants are gone, nothing should construct `ContextFold` with 0 or 8. If something does via the constructor, it would now fall through to the default and return `first` silently. That is another reason to search for direct constructions.
- The `removed == empty` shortcut must keep returning the element alone.

Tests should pin down the merge fold:
- folding an element into an empty remainder yields just the element;
- a context without an interceptor yields element-then-rest;
- with an interceptor, the interceptor ends up outermost in both the "nothing else left" and "other elements left" cases;
- an element that replaces an existing key does not appear twice.

I'd also cover `IDENTITY` returning its first argument unchanged for a non-thread-state value, and `INCREMENT` still adding one.